The buildRef methods in the form's group classes don't name their locals the same way. Some alias formRoot.attr and formRoot.node as the single letters a and n. AltinnRowsEndless uses attributes for the first array and n for the second. That makes the generated form code hard to read, and it is hard to compare one group with another. I want every one of these methods to use one descriptive pair of names for the attribute array and the node array. Behaviour must stay exactly the same. This is purely about readability.

In Group__B1368__sid1__Tjenestepensjon2.buildRef, formRoot.attr is held in a local called a and formRoot.node in a local called n. The method does four things through those arrays. It builds the Set event handler, which assigns 0 to entries 45 and 48. It sets initial expressions and restrictions on those two radio entries, and those restrictions send Set to node 44 and node 47. It registers entry 51 as an observer and defines entries 46 and 49 as copies of entry 38. It defines entry 51 as an ExprIf that picks s171 or s172, or nothing. Nothing here is broken. The trouble is that one-letter names say nothing, and the sibling classes don't agree: AltinnRowsEndless already spells out attributes but still uses n.

I'm standardising on attr and node. They match the field names formRoot.attr and formRoot.node, so a reader can map a local straight back to its source with no guessing. A longer form like attributes would make the many index expressions heavier. Because attr also echoes the Attr type, a declaration such as Attr[] attr stays clear.

This is a pure rename of locals. Every use inside the method has to change: the ActionAssign targets inside the handler, each setExpr, setRestriction and setObserver call, the VariableAttr arguments, and the ActionSend targets on node. No index moves and no expression changes shape. The explanatory comments still refer to entries as a[45], a[48], a[51] and a[38]. I'm leaving them as they are; they describe entries, not locals, so they still read correctly, even if they no longer match the local's spelling. I'll also keep the odd call in AltinnRowsEndless that reads formRoot.node[671] directly instead of going through the local. Whether to switch it over to the local is a separate matter.

The same rename goes into Tjenestepensjon1 and Group3. In AltinnRowsEndless it becomes attributes to attr and n to node. The other group classes built from the same template probably need the same treatment so the convention actually holds, and I'll still look through the rest of them. One point to watch: the new local names must not shadow any field called attr or node in Group or Endless that these methods might otherwise reach without qualification. Every use in these methods goes through an explicit formRoot.attr or formRoot.node, or through the local itself, so shadowing should be harmless. I'll still confirm that it compiles cleanly.

Since behaviour must not change, a test should build the form and check that the values for entries 45 and 48 start at 0 and 1, and that entry 51 starts as s172. It should then check that setting the first radio clears the second and moves entry 51 to s171. Tjenestepensjon1 and Group3 should get the equivalent checks. Observer lists need checking too, above all the one on entry 38, which includes entries 46 and 49 that Tjenestepensjon2 defines.